Response callbacks across the app decide success by comparing the server's errcode with a bare literal 200, and the number is repeated in every activity. Success should instead be checked against one shared, named status value, so the meaning is clear and a change to it happens in one place.

In SystemActivity the logout callback passed to API_Login.ins().logout checks errcode == 200 and calls exitAction() only then. Otherwise it shows an "error" toast. The login, register, splash, safe-center and password screens repeat the same literal in the same way. The 200 is a contract with the server, so scattering it as a magic number invites drift and hides what it means. I'll compare against ResponseResult.ResultStatus.OK in com.aldano.vr.server.entry, which I expect to hold the same value. I still need to confirm that OK is an int equal to 200. If it is an enum or a String, the == and != comparisons would fail to compile or behave differently.

This is meant to change no behavior. Each comparison keeps its direction and branches, and the other literal codes such as 1029 and 1030 stay as they are. Each file needs the new import. I should also search the project for any remaining 200 comparisons. A test only needs to pin down that errcode 200 still reaches exitAction() on logout and that any other code still shows the error toast.